The Worli rule binding does not yet implement the setters its base binding declares for the market choices list, the sub-market and the selected table. So callers cannot push those values in, and the layout never redraws when they change. The sibling rule bindings need the same setters.

Right now WorliRuleBinding2 holds fields for the choices list (`items`), the sub-market (`subItem`) and the selected table (`selectedTable`). It has no overriding setters for them, even though the base it extends, Bet64Binding, probably declares setChoices, setSubMarket and setTable as abstract. The same holds for the sibling bindings, which are getting matching setters now. I am following the pattern the generated setters already use: assign the field, then set a dirty bit inside `synchronized (this)`, then call `m()` and `requestRebind()`. I am not writing a single custom update method, because that would skip the dirty-flag bookkeeping the rebinding depends on.

The bits must match what the execute-bindings logic checks: 0x1 for the sub-market, 0x2 for the choices, 0x8 for the table. I keep the same bits as WorliRuleTableBinding and WorliRuleBinding. Bit 0x4 is probably already used by another variable, so I leave it alone. A test should set each value and confirm that the matching flag is set and a rebind is requested.